Multi-row response messages do not survive being written out and read back. Every row is serialized using the keys of the first row, so a row with a different set of fields comes out wrong. On reading, any element placed beside the rows, such as an xmlfield, is also taken as a row. Each row should round-trip with exactly its own fields, and the row count should stay correct.

In the serializer in AbstractCommunicationObject, the loop over fieldList makes an entry element per row. It then iterates fieldList.get(0).keySet() and looks each key up in the current row. If row 0 has a key that a later row lacks, such as currency, the lookup returns null, and value.getKey() probably fails. If a later row has extra keys, they are dropped. The fix is to iterate the current row's own keys, using entries.keySet(), so each row writes what it holds. On the read side, the parser checks that an entry child exists, then loops over every child of modul. An xmlfield sitting next to the entries therefore becomes a bogus row. Restricting the loop to getChildren("entry") keeps the row count honest.

The test needs two cases. In the first, row 0 is the longer row: row 1 must read back with saldo as 20 and no currency. In the second, row 1 is the longer row and an xmlfield is set: the entry size must be 2, row 1's currency must be CHF, and the serialized text must show row 1's fields in order.